In the stock-sharing chat, the app cannot reliably tell which participant is the signed-in user. The screen should name the other side of the conversation, the person who made the offer, and never the user's own name. Today that decision seems to depend on data that is not in place after sign-in, so the chat can label the wrong side. The screen test should check this, and it should not fail at random because it reads the screen or the session token before either is ready.

The stock-sharing chat and offer screens work out which side is "mine" from the user's contact code, read from Hawk under KEY_USER_CONTACT_CODE. SessionManager sets user data, the auth token, price level and first name when a session starts, but it never stores that contact code. The chat therefore probably has nothing to compare against and may label the wrong participant. The fix belongs at sign-in: SessionManager should write session.loggedInUser?.contactCode to that key, next to the other per-user values. Putting a fallback in the chat screen would not help, because the offer screens read the same key.

For the chat test, opening the chat should show "Sam Carter", the person who offered, and not "Jo Nguyen", the signed-in user. I check both names in one assertion, so a screen that shows both names also fails. That only holds if the test's login sets the session the way the app does. In SignedInHome.logIn, the token reaches the common data store on a separate coroutine, and request headers read it from there. I wait until observeAuthToken().first() equals session.accessToken, so no request goes out before the token is stored. I keep the Session in a local variable so the comparison has a value to use.

The test's own wait also moves. It currently imports SignedInHome.waitFor and idles the main looper in 20 ms steps so Compose can draw frames, which ties the test to looper timing. I replace it with ComposeScreens.waitFor(activity) and the same check on the primary fragment's texts. That lets me drop the Duration and waitFor imports, and I add assertTrue for the new check.